The TLV parsing classes in the common `a` package are named `clear` and `run`, which tell a reader nothing. They show up all over the ITSO card code, where they make the parsing logic hard to follow. They should get descriptive names that say one parses TLV data and the other is a parsed TLV element. Behaviour must stay exactly the same.

Today the convenience constructor of `ParameterEF` calls `new clear().parse(paramEF, paramInt)` and hands the resulting `List<run>` to the list constructor. That constructor loops over each `run`, switches on `getTag()` and calls things like `assertLength(4)`. The behaviour is fine; only the names are the problem. `clear` is clearly the parser and `run` is clearly a TLV node, so I'm renaming them to `TlvParser` and `TlvNode` in their own files. Every user then needs its imports and type references updated. In `ITSOCardCMD2` the parser field is declared as `sendAPDU` and built with `new clear()`. That file also parses the select response and the Parameter EF read into `List<run>`. Other callers, such as `FileControlInfo`, probably need the same update and I should search for them all.

I'm keeping this a pure rename. Folding in cleanups like renaming `sendAPDU` or the `a` package would widen the change. A hidden behaviour change would be harder to review. The existing parsing tests should pass unchanged, and a `ParameterEF` built from a known byte array should give the same fields as before.